The dialog and activity click handlers contain dead local variables. Several click branches read a static default from their owning class, such as DEFAULT_VALUE, DEFAULT_STYLE, DEFAULT_CODE, DEFAULT_FLAG or DEFAULT_MODE, into a local int and then never use it. The country code, date, input text, wheel, edit info, option picker, confirm and retrieve-password paths all do this. The stray locals clutter the handlers, draw unused-variable warnings and suggest a dependency that does not exist. They should be cleaned out so the handlers read clearly, with every click doing exactly what it does today.

In ClickHandler's onClick, several branches start by copying a static field into a local that nothing reads. The country code branch does this with CountryCodeDialog.DEFAULT_VALUE, case 9 with DatePickerDialog.DEFAULT_VALUE, and case 11 with InputTextDialog.DEFAULT_VALUE. Case 12 reads WheelPickerDialogFragment.DEFAULT_STYLE, the default branch reads EditInfoDialog.DEFAULT_CODE, and the eye-protect failure path reads EyeProtectModeSettingActivity.DEFAULT_FLAG. After each copy the branch goes on to call U(false, false) and the listener, or in the eye-protect path showMessage. None of them uses the local. The same pattern shows up in OptionPickerClickListener, DialogButtonListener and RetrievePasswordClickListener.

These locals have no purpose. They are never passed anywhere, never compared and never returned. I could use the values instead, for example by passing them into U or the callbacks. But that would change behaviour on a guess, and nothing in the surrounding logic asks for them. Deleting the statements is the right move.

The one thing to check is whether reading these statics has a side effect. A read could trigger class initialization if the owning class is not loaded yet. Most of these dialogs are already live instances at click time, because the handler casts this.source or calls owner.U on them. Their classes are therefore already initialized, and dropping the read loses nothing. RetrievePasswordActivity is also already in use by the time activity.finish() or activity.tabIndex runs. The eye-protect branch is slightly different, because it casts a target to EyeProtectModeSettingActivity and calls methods on it, so that class is loaded too. If any of these fields are compile-time constants, the read was probably inlined anyway. I'll keep the comments that sit next to the removed lines, since they describe the U-then-callback ordering and the tab and phone validation rules. Those rules stay unchanged.

Other files in the project probably repeat this pattern, so I'll search for reads of DEFAULT_VALUE, DEFAULT_STYLE, DEFAULT_CODE, DEFAULT_FLAG and DEFAULT_MODE that go into unused locals. Separately, I want to check whether these static fields are referenced anywhere else at all. If they are not, they could be removed later, but that is a separate step and I won't fold it in here.

A test should confirm that each handled click still calls U(false, false) before the listener. It should check that nothing else happens when the listener is null, and that the wheel dialog still suppresses the index when disabled. In the retrieve-password flow, a test should check that finish, the tab switching by tabIndex, and the phone and email checks still behave the same.